When the Extra Help type list fails to load, tapping submit on the Extra Help screen does not stop the user with "Extra Help type is required". An unloaded list should block submission just like the placeholder does. The same holds for unloaded member spinners on the other request forms. Otherwise an incomplete request can reach the server.

The submit handlers decide whether a member or type was chosen by comparing the spinner's selected position with 0. In ExtraHelpFragment and ContactusFragment the check is `== 0`. In BenefitAndFAQFragment, SomethingElseFragment and MedicalNeedFragment it is `!= 0`. Position 0 is the placeholder. But if a list never loads, for example when GetExtraHelpTypeList fails, the spinner probably reports -1. That passes both forms of the check, so the request goes out without a real selection. I treat any position up to and including 0 as "nothing chosen": `<= 0` for the failure branches and `> 0` for the success branches. That covers both the placeholder and the empty list without adding a separate null or adapter check. I also update the comments to mention -1.

For the test in BillsTest, I make GetExtraHelpTypeList return 400 and wait for its failure toast. Then I tap submit and expect "Extra Help type is required", with no new request recorded by the server.